The event add and edit form keeps data that does not match what it shows. If I pick a new end date and then cancel the time picker, the fields still show the old dates, but submitting saves the new date. A price of just "." gets past the "price required" check for a paid event and probably fails on submit. Cancelling a time picker should leave both dates as they were, and any price that is not a number should get the same "price empty" error. The tests should cover both, on add and on edit.

In EventAddFragment, onDateSet writes the picked day straight into startDate or endDate and then opens the matching time picker. onTimeSet sets hour and minute on that field and calls update(), which is the only place the text fields are rewritten. So if the time picker is cancelled, the date fields are already changed but the text still shows the old values. The next submit sends a date the user never saw. For the end date it is worse: it is built from ZonedDateTime.now(), so the time of day is the current clock time.

The fragment fix holds the chosen day in a pending pickedDate and only copies it into startDate or endDate in onTimeSet. A cancelled time picker then leaves both fields untouched. I prefer this to resetting the date in a cancel listener, because that would mean saving and restoring the old value on every path that dismisses the dialog. For price, the submit handler checks a paid event's price before the annotation rules run. The ordering comment in that handler suggests the check is only for an empty field, so "." passes it and probably fails later when new BigDecimal reads it. The fix matches the text against a pattern that new BigDecimal accepts, such as "25", "12.5" or ".5", and shows the existing groupin_error_event_add_price_empty error otherwise. That keeps a single message for "no usable price" and avoids adding a new string.

In EventsTest I want a helper next to pick. It clicks the select row, sets the date on the DatePickerDialog, confirms it, settles, and then presses the negative button on the TimePickerDialog that follows. I can use it in both add and edit flows. In the add test, the end is first picked properly as 2027-06-20 23:45, with the month zero-based. Then the helper picks the 19th and cancels. The form should still submit as if nothing happened. After choosing paid, one submit with an empty price and one with "." should both put the price-empty error on et_event_price. The existing rest of the test then enters a real price and saves, which confirms the cancelled pick did not trigger an end-before-start error.

The edit test is where I can check the stored value directly. Before opening the app I read event("Summer regatta").end from the fake server. In the form I pick January 1 2027 for the end, cancel the time picker, try "." as a price, see the error, and switch back to free. After the rename and save, the stored end must equal the value I read at the start. That is the assertion that would have failed before, because the cancelled pick would have replaced the end.

I also want to cover avatar handling in edit, since it shares this screen. I blank the event's avatar on the server first so the upload menu item appears. Then I answer the outside image picker with a small file written to the cache directory and wait until EventEditActivity is back on top. The upload item should be hidden, and clicking ivIconDelete should make it visible again. I need to check that settleUntil and answerOutside in AppHost behave the way this flow expects.

Edge cases to keep in mind: the start path keeps its zone from the existing startDate, and the end path keeps the current zone. The pattern has to accept forms with a leading or trailing point, but nothing with two points or letters. Switching back to free has to clear the price requirement so the final save goes through.